The app-level accessor for the card data source is called getImageLoader. That name is misleading. Callers use the object for fetching card ids and images, removing cards, loading user prefs, inserting and listing saved cards, and scheduling alarms. It should be renamed so that the name says what callers get back. That way readers and tests stop assuming it only loads images.

In this fragment, loadCards calls TheApp.getImageLoader().fetchCardIds(themeId, orientationType, ...), and a later block calls getImageLoader().fetchCardImage(orientationType, cardId, ...). Elsewhere the same accessor returns a CardDataSource. Callers use it for removeCard, loadUserPrefs, insertCard, listCardIds, countCards and getCard. So "image loader" describes one small slice of what it does, and it misleads anyone reading AlarmService or the tests. I'm renaming the accessor on TheApp to getCardDataSource so it matches its return type. I'm not adding a second alias, because keeping both names would leave the confusing one in use.

This is a pure rename. Behaviour stays the same, including the completion-listener logic here and the null check in AlarmReceiver. Every call site has to move together, or the build breaks. That means both here, the other fragments and activities, the alarm receiver and service, and the Robolectric tests. I'll search the whole project for remaining getImageLoader references. The existing tests, once they use the new accessor, are enough to confirm nothing changed.